Downloads through the download helper misbehave in several cases. If two parts of the app subscribe to the same download, the file is fetched twice at once into the same file. When a finished or failed run clears its entry from the task queue, it can also remove a newer download for the same URL. A server that ignores the resume range and returns the whole file corrupts the partial file. A response with no known length crashes or reports nonsense progress. Downloads should run once per request, keep the queue accurate, and report progress sensibly in all these cases.

Today `downloadFile1` builds a cold `Observable.create` and puts it in `tasksQueue` under the URL. Each subscriber reruns the body, so two subscribers open two connections and write to the same file. The `finally` block, and the 416 branch, call `tasksQueue.remove(url)` unconditionally. An older run that ends after a newer call has stored a fresh observable under that URL therefore deletes the newer entry, and `isTaskExecuting` reports the wrong state. I make the observable `.share()` so concurrent subscribers share one execution. I guard both removals with an identity check, `tasksQueue[url] === observable`, so a run only removes its own entry. The lambda has to refer to the value it is being assigned to, so I declare it as a `lateinit var` first. I use `share()` and not a replaying operator because progress is a live stream. A subscriber that joins late simply misses earlier percentages. A subscriber that arrives after completion starts a new run, which fits the resume logic.

The resume path assumes the server honours the Range request. If the status is 200 while `lastPosition > 0`, the server is sending the full body. Appending it after the old partial bytes corrupts the file, and `totalSize` is overstated. In that case I truncate with `file.setLength(0)` and set `lastPosition` to 0. On a RandomAccessFile, truncation also pulls the file pointer back to the new length, so writes start at byte 0 even if the code earlier seeked to the old offset. I still need to check where `currentSize` is initialised. If it is derived from `lastPosition` after this point, it picks up the reset. If it was captured earlier, it needs adjusting too. The 416 branch keeps its existing behaviour: delete the file and emit an error.

When `contentLength` is -1, `totalSize` becomes `lastPosition - 1`. That can be zero, which makes the Long division throw, or it can be a small or negative number that yields garbage percentages. I set `totalSize` to 0 when the length is unknown, and compute progress only when `totalSize > 0`. Otherwise progress stays at `currentProgress`, so no spurious updates are emitted and the bytes are still written. The other download method divides by `conlen` the same way. There I fall back to `lastProgress` when `conlen` is not positive.

Tests should cover several cases. Two simultaneous subscribers should cause exactly one connection. A stale run finishing must leave a newer queue entry in place. A 200 reply to a resume should produce a file equal to the body alone. A response without Content-Length should download fully, with no exception and no negative progress. A 416 should still delete the file and error.